The row-binding code in our reserve-list adapter, and in many other adapters, casts every view lookup explicitly, for example casting the result of findViewById to TextView or LinearLayout. The IDE flags each of these as a redundant cast, so warnings pile up and hide real problems. The casts are also noise in every convert method. I want these adapters to read cleanly, with no redundant-cast warnings on view lookups. Each row must bind exactly as it does now. This is a tidy-up only, with no visible change in the app.

In MyReserveAdapter.convert, I look up ten views one at a time through holder.getConvertView().findViewById: the amount, house name, lease type, creation date, expected sign date, status, the pay button, the prompt, the fail-reason LinearLayout and its TextView. Each result is cast to the type of the local it is assigned to. Recent Android SDKs declare findViewById as generic over the view type, so the type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE reports each one. That relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build setup.

The fix is to drop the casts and keep everything else. I could switch these lookups to holder.getView, since several sibling adapters use it and it probably caches views. That would change how lookups happen, though, and it would widen a cleanup into a behaviour change. So I keep findViewById on the convert view. Every call here is a plain assignment to an explicitly typed local, so inference has a clear target. There is no overloaded-argument or chained-call spot where dropping a cast would leave the type ambiguous. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. That failure is unchanged.

The same cleanup belongs in the other adapters. Some use findViewById on a convert view or item view, and some use holder.getView. For the holder.getView cases, that method must itself be generic over the return type for the cast-free form to compile, and that still needs a look. There is no logic to test. The check is that the project compiles, the redundant-cast warnings are gone, and a reserve row still shows its amount, dates, status, pay button and fail reason the same way as before.